The overridden callbacks in AddonDiffCallback carry a bare @Override, so a reader cannot tell which supertype each method answers to. Each override should note its supertype, matching the annotations now used in AddonsAdapter. Behaviour must not change.

AddonDiffCallback extends DiffUtil.ItemCallback<ListItem> and overrides areContentsTheSame, areItemsTheSame and getChangePayload. Each override has only a plain @Override. The adapter side, for example getItemViewType, onBindViewHolder and onCreateViewHolder in AddonsAdapter, is getting a trailing comment on its @Override naming the type it overrides. For consistency, I want the diff callback marked the same way. The type I am naming for these three is androidx.recyclerview.widget.t_2. The name is unclear, but it is the type these callbacks tie back to, just as the adapter's overrides point at androidx.recyclerview.widget.n0_2.

This is only a comment on the annotation. The method bodies stay as they are, including the casts, the favorite-only payload rule and the false fallbacks, so nothing changes at run time. A separate documentation block would drift from the methods, so I keep the note on the same line as the annotation. Other files get the same treatment and probably need a look so the naming stays consistent. No test can pin down a comment. Existing diffing tests should simply still pass.